On the teacher's student SMS screen, when a page in the web view fails to load, the app loads the start page again. That is right when a followed link fails, because the teacher gets back to where they began. But when the start page itself is the page that fails, for example with no network, the same failing page is loaded over and over. Any failure should return to the start page once, and a failing start page should not be retried endlessly.

The web view client in StudentSMSFragment has an onReceivedError that calls view.loadUrl(urls) no matter which URL failed. When failingUrl is the start page, that reload fails again, onReceivedError fires again, and the page loads without end. The fix is to reload only when failingUrl is not the start page. I keep this guard in the client rather than adding a retry counter or a flag. Comparing against urls is enough to break the cycle, and a followed link that fails still sends the teacher back to the start page. One edge case is the exact string match: a start URL with a trailing change or a redirect would not compare equal. I'll accept that for now, since failingUrl should be the URL that was requested. A null failingUrl does not equal urls, so it leads to one reload.

The test belongs in FeesTest, next to the other teacher dashboard checks. It signs in as a teacher, taps student__sms, and takes the client from the shadow web view. First it fires an error for a followed link and checks that the last loaded URL is the start page. Next it turns on successful page-load callbacks, so any new load would queue work on the main looper. Then it fires an error for the start URL and asserts that the main looper is still idle, which shows no reload took place. This needs new imports for Looper and WebViewClient.